Power-factor value widgets show wrong text when their variable has a scaling factor. A negative reading such as -0.25 on a PF display with factor 2 should read "-25", and a positive 0.5 should read "50". Today the display mangles these scaled readings, so power-factor layouts with a factor show misleading numbers to operators.

In JNumericValue, the PF control type stores a negative reading as 2 plus the value. When the text is built, any value above 1 has 2 subtracted again, so a stored 1.75 shows as -0.25. That threshold and offset assume an unscaled value. When the variable has a factor, the stored value is probably scaled by ten to that factor, so it lands far from 1 and the undo step gets it wrong. For example, a scaled positive 50 is above 1 and would wrongly drop by 2.

I compute p as 10 raised to the variable's factor, or 1 when there is no variable. The comparison then becomes v > p and the correction becomes v - 2p, which keeps the unscaled behaviour when the factor is 0. I still need to check that set scales the stored value the way I assume. A test should parse a PF value with factor 2 and decimals 0, then check that -0.25 shows as "-25" and 0.5 shows as "50".